The card-details presenter's request chain uses short, unclear method names (`b`, `a`, `rx.f.a.a()`) that probably don't resolve against the RxJava API. It should build and read clearly: fetch off the main thread, deliver results on the UI thread, with loading dialog and status handling unchanged.

Today `CardInfoPresenter` builds a form body, calls `getGoodsInfo(body)` on the Retrofit service, and chains `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ProgressDialogSubscriber...)` before handing the result to `addSubscription`. Judging by position, these stand for subscribe-on, observe-on and subscribe. But the names are unclear, and they probably don't match the public RxJava 1 and RxAndroid methods, so the file likely fails to compile. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. The subscriber body and `addSubscription` wrapping stay exactly as they are.

The same pattern runs through the other presenters (name, auth, sublet, exchange, card list, reset password, card pack). Those need the same treatment, or the module still won't build. I'm choosing the standard RxJava names rather than some local helper because every presenter uses the identical pair of schedulers. A test should pin down two things. The network call should run on the io scheduler, which can be overridden through the RxJava and RxAndroid scheduler hooks. `onNext` should reach the view, still on the main thread, with the same status-code handling as before.